The order list screen has names that don't match what it does. The tab fields and loaders still talk about "to ship", "to receive" and "refund". In fact those tabs show orders waiting for confirmation, orders in progress and completed orders. The handler run after a customer confirms receipt has generic names that say nothing about that action. This misleads anyone reading or changing the screen and makes tab-related bugs easy to add. I want every name on this screen to describe the status it shows or the action it handles, with no change in behaviour.

Today the activity keeps three parallel sets of tab views: a layout, a text view and an indicator line per tab. Index 0 is "all" and index 1 is "to pay". Indices 2, 3 and 4 are named toShip, toReceive and refund. Their loaders tell another story. loadUnshippedOrders calls orderApi.getToConfirmOrders. loadWaitingReceipt calls getInProgressOrders. loadRefundOrders calls getCompletedOrders. The confirm-receipt flow from the dialog builds an OrderCodeEntity and calls loadOrderByCode. That method only forwards orderApi.confirmReceipt to onModelResult. So the names describe an older status model, and the code has moved to the confirm / in-progress / completed model.

My fix is to rename, not restructure. Tabs at index 2, 3 and 4 become toConfirm, inProgress and completed for the layout, tab and indicator fields. The load and fetch pairs follow the same words. The receipt path becomes confirmReceipt and onConfirmReceiptResult. OrderDetailActivity already has a confirmReceipt method that routes through a result handler. I'm renaming that handler to onConfirmReceiptResult too, so both screens use the same words. I thought about collapsing the long tabIndex if/else block, which sets enabled state and indicator visibility, into a table or loop. That would mix a behaviour-sensitive rewrite into a naming change. I'll keep the block's structure and only swap the identifiers.

Behaviour must stay identical. The tabIndex values each layout maps to in onTabClick stay the same. reloadOrders still sends 2, 3 and 4 to the same three API calls. The enabled/visible combinations per index must come out the same as before. The easy mistake here is swapping two names inside one branch. The layout resource ids keep their existing names, such as layout_waitdetermine, layout_fullfil and layout_completed. Only the Java fields bound to them change. The "fullfil" id is odd to map to "in progress", but I'll keep that mapping as it is.

The generated subclass OrderListActivity_ assigns these fields by name in its view-binding method and attaches click listeners to the layouts. It has to change in step, or the build breaks. If the subclass also overrides load or fetch methods to run them on a background or UI thread, those overrides need the new names too. That still needs a look. OrderDetailActivity_ overrides the detail result handler to post it to the UI thread, so its override and super call need the new name. I'll also search for callers of the old names in other classes and in layout XML.

Edge cases are the existing guards. onConfirmReceiptResult still returns early when the activity is destroyed. It still ignores a null or failed response without a message, as its comment says. The loading dialog is still shown before each fetch, and showOrderList is still what dismisses it. The rename touches none of this.

A test should pin the tab behaviour down. Clicking each of the five layouts should give tabIndex 0 to 4 in order and call the matching orderApi method. For each index, exactly one tab should be enabled with a visible indicator, and the other four should be disabled with their indicators gone. For the receipt flow, confirming in the dialog should call confirmReceipt with the entity's Code as the order code. A destroyed activity or a null response should produce no visible change.